UpdateTest carries its own copy of the wait loop. It runs MainService and FileDownloader's in-process service, records which methods MainService was asked for, and moves the looper clock. The shared base-test helper does less: it only handles MainService, and it builds a fresh service for every command, which Android never does. So test helpers have drifted apart, and only one test sees services behave realistically. Every test should get started services run the way Android runs them, with a record of the commands. Tests that depend on delayed callbacks should be able to ask for the clock to advance.

UpdateTest currently has a private `run(BooleanSupplier)` loop with three jobs. It drains `getNextStartedService()`, and for MainService and `FileDownloadService.SharedMainProcessService` it builds each service once, then passes later intents through `withIntent` and `startCommand`. It adds each MainService intent's "method" extra to a `methods` list. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper, so FileDownloader's delayed callbacks fire, then checks the condition and sleeps briefly. Meanwhile `AppTest.runStartedServices()` looks only for MainService, calls `Robolectric.buildService(...).create()` for every command, ignores all other services, and `waitUntil` only calls `idle()`. That is why UpdateTest could not use the shared helper: its download service would never run, and the clock would never advance.

The root problem is two sources of truth for one thing, which is how to play a started service in Robolectric. The base version is also wrong for any service that keeps state between commands, because Android creates a service once and then delivers commands to that one instance. I want that behaviour in `AppTest` for every test, not in a single subclass.

In `AppTest` I'll keep a map from component class name to `ServiceController<? extends Service>`. For an unseen name, `runStartedServices` loads the class with `Class.forName(name).asSubclass(Service.class)`, builds and creates it, and stores it. For a known name it calls `withIntent`. Either way it then runs `startCommand(0, 1)`. A class that can't be found is a test setup error, so I'll turn the `ClassNotFoundException` into an `AssertionError` rather than skip that intent quietly. Every intent goes into a protected `serviceCommands` list in order, so tests can ask what was started without each one keeping its own list. For time I'll add a protected static `clockStep`. When it is null, `waitUntil` keeps calling plain `idle()`, which leaves other tests unchanged. When it is set, `waitUntil` calls `idleFor(clockStep)`. I'd rather have an opt-in step than always move the clock, because moving time in tests that don't expect it could fire timeouts or postDelayed work early.

All three pieces of state are static, so `cleanState` must clear the map, clear the list and reset `clockStep` to null, or services and clock settings would leak from one test to the next. UpdateTest opts in with its own `@Before` that sets `clockStep = Duration.ofMillis(50)`. In JUnit 4 a superclass's `@Before` runs before a subclass's, so the reset in `cleanState` happens first and the 50 ms setting survives. This is the one ordering detail I need to get right.

UpdateTest then drops `run`, its own controllers, its `methods` field and the `Looper`, `ServiceController`, `FileDownloadService` and `BooleanSupplier` imports, and calls `waitUntil` instead. The `methods()` helper becomes a static method that filters `serviceCommands` to MainService intents and reads the "method" extra with default 0. The assertions stay as they are: 216 present after a newer version is found, 215 present and 216 absent when the installed version is current. Other tests that start MainService now share one instance across commands. That is closer to the device, but it may expose state that used to be rebuilt for every command, so those tests still need a run and a look.

The existing UpdateTest cases are the checks. The download must complete through the shared loop, shown by the "新版本已下载完成" toast and the served bytes matching the file. An earlier download must be kept. A current version must start no download. Together they show that the in-process FileDownloader service is created by the generic path and receives its commands, and that the clock step drives its callbacks. The rest of the suite running with `clockStep` null confirms the default path still uses plain `idle()`.